Forms and dialogs report results back to whatever opened them, but the field holding that target has a different name in each class: navigator, ScreenNavigator, parentForm. The back-reference should have one consistent name across ChoiceAlert and the other forms. That makes the callback path easy to follow and keeps new screens from inventing yet another variant.

In ChoiceAlert the button handler sends its answer through navigator.onEvent(choice, Boolean.TRUE/FALSE). When choice is above -1, the cancel button means FALSE and any other button means TRUE. Otherwise firstButton means TRUE, cancel means FALSE, and anything else just calls moveDown(). PasswordForm and RegistrationForm also use navigator. The menu forms use ScreenNavigator, and one form calls parentForm. All of them hold the same thing, the screen that receives events, so I'm renaming every call site to parent. A rename only renames: the event ids, the Boolean values and the branching stay exactly as they are.

The field is declared in shared base classes such as BaseAlert, ItemDialog and SelectableMenu, and probably elsewhere, so it has to be renamed there and in every constructor that assigns it. Comments that mention the navigator need updating too. The compiler will catch any reference I miss. A test should check that ChoiceAlert still delivers TRUE and FALSE with the right choice id to the object passed into its constructor.